The PK test in the room home package carries its own private helpers for finding a text in a dialog's view tree, duplicating what the shared page-test base already offers. While the room page tests are being tidied, this test should rely on the common lookup and check the same things as now: a dialog showing "PK平局" once the PK ends, with less code of its own.

Today the agree test waits until ShadowDialog.getLatestDialog() is non-null and then calls a private find, which checks that the dialog is showing and walks its decor view recursively through ViewGroup children. The walk looks for a TextView whose text equals "PK平局" via contentEquals. That walk is a generic view search, and the base class, UserPagesTest, probably already has findText for the same purpose. Keeping a second copy here means two matching rules that can drift apart. It also pulls in Dialog and ViewGroup imports that nothing else in the file uses.

I'll write the condition inline instead: latest dialog non-null, isShowing(), and findText on getWindow().getDecorView() for "PK平局" returning non-null. Then I'll delete find and contains along with the two imports. The isShowing check has to stay, because a dismissed dialog left over from earlier in the test could otherwise match. One thing still needs a look: whether findText matches the whole text exactly, as contentEquals did, or only a substring. A looser match could accept a dialog that merely mentions the words. The test should still pin down that, after both panels agree, a showing dialog with that exact result text appears.